The generated view binding classes, including the anchor detail page binding, do not build against the standard AndroidX view binding library. Their view lookups go through an unclearly named helper, `r0_2.e`, in an `androidx.appcompat.app` package. They implement a `ViewBinding` interface from a bare `viewbinding` package, and some use a type called `c1.a_2`. The header and field comments name that helper as well.

These classes should depend only on the real AndroidX view binding API. Each binding's behaviour must stay exactly as it is today. That means the same order of checks, the same casts, and the same failure on the first missing id.

The anchor detail binding is a long chain of lookups, each nested inside the previous non-null check. `bind` sets `i` to an id, calls `r0_2.e(i, view)` and casts the result to the field's type. On the first null it drops out so the error can report that id's resource name. The root is never looked up. It is cast to `MotionLayout` partway through, and the same reference is stored as both `rootView` and `motionLayout`. The class implements `viewbinding.ViewBinding`. Neither that package nor `androidx.appcompat.app.r0_2` is something I want these classes to depend on. Both names are unclear, and they sit outside the library the rest of Android tooling expects.

The fix is to switch every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. One detail needs care: the argument order is reversed. The current helper takes the id first and the view second (`r0_2.e(i, view)`), while `findChildViewById` takes the root view first and the id second. Every call site has to swap its arguments, not just be renamed.

Both arguments are typed, an `int` id and a `View` root. A call left in the old order would pass `(int, View)` where `(View, int)` is expected, which should not compile, so a slip there probably surfaces at build time. I also want to confirm that `findChildViewById` searches the root's descendants the same way the current helper does. I expect that, but the helper's body still needs a look before I rely on it.

I am keeping the nested if-chain, the assignment order of `i` and the casts untouched rather than restructuring them. The comments already spell out what the order decides. When several views are missing, the first one in this order is the one reported. A view of the wrong class throws `ClassCastException` at its cast, ahead of the null check, while a missing one reaches that check because casting null is legal. The `MotionLayout` cast sits after `ivShadowVideo` and before `nameBarrier`, so a wrong root type fails there, not earlier. The untyped lookups for `bannerBottomBg`, `bannerTopBg`, `viewBarrier` and `viewLine` stay as plain `View` presence checks. The only other edits are comment text that names `r0_2.e`: the header, the `motionLayout` field doc and the `topLayout` note.

The same pattern runs through the other bindings, so they change together. The about-app binding also imports `viewbinding.ViewBinding`. The VIP and anchor video list bindings implement `c1.a_2`, which becomes `ViewBinding`, and they pass `rootView` and either a literal id or `id` in the swapped order. Other binding files probably need the same edit. Once every binding has moved over, the old helper import should be unused everywhere, and the build must have the `androidx.viewbinding` artifact on its classpath. The Gradle setup still needs checking for that.

A test should inflate the anchor detail layout and call `bind`. It should then assert that every field is non-null and that `getRoot()` and `motionLayout` are the same `MotionLayout` instance. A second case should remove one required id, for example `nameBarrier`, and check that `bind` throws with that id's resource name. If several ids are missing, it should check that the one earliest in the order is reported. A third case should give one id the wrong widget type and confirm a `ClassCastException` rather than the null-path failure. Running the same checks against the VIP and about-app bindings would catch any call site in those bindings where the arguments were not swapped.